The input-form binding with the three text fields and the included toolbar still takes its view and layout ids from the project's ResourceIds holder. The other binding classes are moving over to the app's generated R class. This one should do the same, so that every binding resolves ids from one place: the identifiers the resource build produces. Keeping a separate id source invites drift, where a renamed or re-numbered resource quietly stops matching what the binding looks up. How the binding behaves when a view is missing should stay as it is.

Today InputFormBinding3 imports com.valvira.measure.ResourceIds. Inside its labeled missingId block it sets id in turn to ResourceIds.ViewIds.firstInput, secondInput, thirdInput, then firstLayout, secondLayout and thirdLayout, and finally toolbar. After each assignment it calls ViewLookup.findChildViewById and breaks out as soon as one lookup returns null, so the error reports the id of the last lookup tried. The static inflate method inflates ResourceIds.LayoutIds.inputForm. The need is to have a single id source, not to fix a fault. MeasureFormBinding, ResultScrollBinding and ClearanceFormBinding are all switching to R.id and R.string, so this file should follow.

The fix is a straight mapping. I replace the import with com.valvira.measure.R, turn each ResourceIds.ViewIds.x into R.id.x, and turn the layout reference into R.layout.inputForm. I'm keeping the lookup call as ViewLookup.findChildViewById. The other bindings are also replacing an unclearly named helper, ba.r_2.p, with androidx's ViewBindings.findChildViewById, but this file already goes through a readable helper. Swapping that helper is a separate decision from the id source, so I'll leave it alone and keep this edit purely about ids. The lookup order stays the same, with the toolbar root checked last before ToolbarBinding binds inside it, so the reported missing id doesn't change either.

Each name has to exist in R exactly as it was spelled in ResourceIds: firstInput through thirdLayout, toolbar, and the layout inputForm. The layout is the one I trust least. Android layout resources are normally named from lowercase file names, so I still need to check that R.layout.inputForm really resolves under that name. I also need to make sure every remaining use of ResourceIds across the project gets migrated. Whether the holder can then be deleted depends on those other files.

A test should inflate the form and bind it with every view present, confirming that all the fields are non-null. It should also remove each view in turn and check that the failure names the expected id, with the toolbar reported only after all six input checks pass.